The expert screen and the shared gradient helper turn server-supplied colour strings into colours in two different ways. The same string can therefore give different results, or fail, depending on where it is used. A one-colour list should give the same colour everywhere.

In ExpertActivity, a colour list that is null or empty becomes Color.WHITE. A list with one entry goes through the String extension toColor(), and longer lists are handled in a forEach. The gradient helper in createGradientFromColors does the same single-colour job with a different extension, toColorValue(). Two parsers for one input is how the screens drift apart in prefix handling, alpha, or what happens on a bad string. I'm routing both single-colour paths through one function, parseColor from app.extensions, and swapping the toColor import for it. I'm not adding a third variant or patching only one caller.

The empty and null case stays Color.WHITE. I still need to check what parseColor does with a malformed or blank string compared with the old extensions, and whether the multi-colour branch should use it too. Once the remaining callers are moved over, toColor and toColorValue are probably dead. A test should check that a one-colour list produces the same int in both places, and should pin down how bad input is handled.